The UGC playlist voice command class no longer compiles against the current command and player APIs. It looks up its fallback description and its result strings through the wrong resource class. It uses the string-lookup extension without importing it. It passes a playlist list that may hold nulls to a helper that expects non-null entries. It calls the player controller factory and changePlaySource with parameter names those functions do not accept. The command should build again and behave as before: play the matched playlist on the SUB player and report success or failure with the same messages.

Right now PlayUGCPlaylistCommand resolves three strings through com.talrabex.biz.command.R. These are the fallback play_ugc_playlist description, the operation_failed error sent with code 2, and the play_ugc_playlist_success result. It calls .getString() on them without importing the extension. The class already imports com.talrabex.biz.command.impl.R, so these resources probably live in the impl module's R. I'll point all three lookups at com.talrabex.biz.command.impl.R and add the com.talrabex.biz.command.getString import. The texts the user sees should not change, only where they are looked up.

The playlists list from the request can have nullable elements, but findTargetPlaylist works on non-null playlists. I'll pass playlists.filterNotNull() instead of changing the helper's signature. Widening the helper would push null checks into its matching logic. Dropping null entries means a response holding only nulls reaches findTargetPlaylist as an empty list. I still need to look at how the helper reports that case through the emitter, because callers rely on it having already emitted a result when it returns null.

The player calls also have to follow the current API. getOrBuildPlayerController is called with dimension and create = true, and it should take playerType = DefaultPlayerType.SUB. The comment above it says the SUB controller is created if it does not exist yet. Dropping create = true keeps that only if "getOrBuild" always builds a missing controller. I need to confirm that in the factory before relying on it, since otherwise the command would fail silently when the SUB player has not been created yet. changePlaySource takes play rather than playWhenReady, and the value stays true. The callerContext argument and the runInPlayerThread wrapping stay as they are. Success is still emitted only after changePlaySource has been issued on the player thread.

This is part of a wider effort to fix compile errors across the project, with other files moving to renamed properties and argument names. So I only fix this file's call sites and leave its behaviour alone. A test should check that the command emits a success result with the success string after changePlaySource is invoked on the SUB controller with play set to true. It should also check that failure code 2 carries the operation-failed text. Finally, a playlist response containing null entries should not crash and should still match a valid playlist.